The mini browser screen that opens links such as the password-recovery page has two rough edges. When a page starts a download, such as an APK, and no installed app can open it, the browser should stay open and unchanged instead of failing or closing. When a link inside the page is followed, the browser loads it itself, and the link handler should report that so the engine does not load it a second time. Both behaviours need tests, because users reach this screen from the payment center and a crash there loses their place.

The existing test builds MiniBrowserActivity with an intent carrying the url and title extras. It checks that the menu and title bar are visible, then calls the WebViewClient's shouldOverrideUrlLoading with a second URL. It confirms that URL became the last loaded one, pushes history entries, and exercises back, forward, refresh and close. It ignores the boolean the client returns. If the activity loads the URL itself but returns false, the engine probably loads the page again. I want the test to assert that the call returns true.

The download path has no test. The activity registers a DownloadListener, and it probably hands the URL to another app through an intent. When nothing resolves that intent, Android throws ActivityNotFoundException. Left uncaught, that would take the browser down. The activity side should probably guard the start, for example with a try/catch or a resolve check. I'll confirm what it does once I open it. Whichever guard it uses, the outcome should be that nothing starts and the browser stays open.

In the test I will turn on Robolectric's checkActivities on the application shadow, so an unresolvable intent fails the way it would on a device. I'll fire onDownloadStart with an APK URL, a user agent, an attachment content disposition, the package-archive mime type and a length. Then I'll assert that getNextStartedActivity on the browser's shadow is null and that the browser is not finishing. Both tests need the same launch, so I'll pull the intent building and setup into a private static open() helper. That keeps the launch extras in one place.

Edge cases: the download arrives from a live page, so the listener must already be registered after setup, and the shadow's getDownloadListener must not be null. I assume the guarded start records nothing, so getNextStartedActivity returns null. If Robolectric records the intent before throwing, I'll need another check. The test pins down two behaviours: a followed link is handled here and not again by the engine, and a download no app can open leaves the browser as it is.